In GameScreen, the comment beside the buildRotation assignment talks about a "range" when the value it clamps is a rotation. The touch handler also reads the event's device code into a local that nothing uses, which leaves an import serving only that line. Tidy both so the code reads accurately.

When a build type is selected, GameScreen sets buildRotation to MathUtil.max(startRotation, 0). The comment above that line says a negative "range" is stored as 0. Range is a different idea here, and computeReach is nearby, so the word misleads readers. I'm changing it to "rotation" and leaving the clamp itself as it is.

In the touch handler, inside the branch for device type 17, the code assigns event.device to an InputDevice local called mods and then copies mods.code into deviceCode. As far as I can tell from the rest of that block, neither variable is read again. I'll still search the block once more before deleting them. Once they're gone, the InputDevice import appears to have no other user in the file, so I'll remove it too and confirm the file compiles cleanly.

Reading event.device.code has no side effect, so behaviour doesn't change. The type-17 check, the coordinate conversion and the return values all stay the same. The existing touch and build-selection tests should pass as they do now, and no new test is needed.